The ResultReceiver class works, but its members have names like c_4, b, a, b_3 and c_2, which say nothing about their purpose. That makes the class hard to read and review, and it makes subclassing awkward, because the method to override for getting results is just called a(). Please give the fields, the callback method and the two inner classes descriptive names, with the callback becoming onReceiveResult(int, Bundle). Nothing about how results are delivered or how the object is parcelled should change. Also note in the class comment which familiar class this one corresponds to.

The class holds an IResultReceiver in c_4 and a Handler in b that is final and always null. The parcel constructor fills c_4 with IResultReceiver.Stub.asInterface on the strong binder it reads. Under a lock, writeToParcel creates a b_3 stub the first time it is needed and then writes that binder on every call. When b_3.send runs, it reads b through a local `me` alias. Because b is null, it calls a(code, data) right away on the calling thread. The c_2 runnable, which holds a code and a bundle for later delivery, is only built on the Handler path, so it never runs at present.

None of that is broken. The trouble is that the names hide the design: a() is really the result callback, b_3 is the binder stub and c_2 is the deferred delivery. This class has the same shape as android.support.v4.os.ResultReceiver, minus the Handler constructor and send(). So I'll use that vocabulary: mReceiver, mHandler, onReceiveResult, MyResultReceiver, MyRunnable, mResultCode, mResultData. I'll say so in the class comment, and update the other comments that mention b_3, a() or b so they use the new names.

I'm only renaming. I'm keeping the null mHandler and the Handler branch in send, even though that branch can't be reached now. Removing them would change the structure, and this task is about clarity, not trimming. I'll drop the `me` alias and the explicit `me.new c_2(...)`. MyRunnable is an inner class of ResultReceiver, so a plain `new MyRunnable(...)` inside the stub still binds to the same outer instance. Likewise, unqualified mHandler and onReceiveResult inside the stub and the runnable resolve to the outer members. I should check that IResultReceiver.Stub doesn't declare a member with either name, because that would shadow the outer one. The parcel format stays the same since only the binder is written, and the CREATOR is probably untouched.

The main risk is callers. c_4, b, a(), b_3 and c_2 are all public, so every reference in the project needs updating. Subclasses that override a() are the subtle case. If such a subclass lacks @Override, it still compiles after the rename, but it silently stops receiving results. I need to search for every subclass and move its override to onReceiveResult.

A test should subclass ResultReceiver, override onReceiveResult, and then call send on the stub obtained after writeToParcel. It should assert that the same code and bundle arrive synchronously on the calling thread. It should also check that two writeToParcel calls write the same binder. Finally, it should check that constructing from a parcel gives a non-null mReceiver whose asBinder matches the binder that was written.